Our code calls null-parameter checks through `app.util.collection.Intrinsics2` and related helpers under `functions`, `core` and `app.reflect`, not through the standard Kotlin runtime classes. These checks should come from `kotlin.jvm.internal.Intrinsics` and the other standard Kotlin types. Then the project relies on one well-known runtime, not on a duplicate helper layer that has to be kept in step with it.

In `PointAnimationEndListener`, all four `Animator.AnimatorListener` callbacks call `Intrinsics2.checkNotNullParameter(animation, "animator")`. `onAnimationEnd` then reads `activity.size.userTotalPoint` to start the count-up. The only dependency on the local helper is that import and those four calls. I'm swapping them for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments, so the parameter name "animator" still shows up in the failure. A null animator should still throw at the start of each callback, and `onAnimationEnd` should throw before it reads any activity state. I still need to confirm that the Kotlin version's exception type and message match what `Intrinsics2` produced.

I'm not changing just this one class, because the same import is spread across repositories, service holders, mappers, dialog listeners and the analytics lambda. That lambda also depends on local `Lambda`, `Function1` and `Unit` types, so each of those has to move to its `kotlin.*` counterpart in the same pass. Otherwise the class types won't line up. Once every reference is gone I should search for anything else still importing `Intrinsics2`, and make sure the Kotlin stdlib is on the classpath. A test should pass null to one of these callbacks or constructors and assert that it throws with the expected parameter name.